Several Butter Knife–bound activities use names that break Java conventions. Examples are click handlers with a capital first letter such as OnCurrencyClick and OnsetAmountClick, a method called Withdrawal, and EditText fields named evAdd and evAmt that say little. The wanted outcome is handlers, methods and fields named in lowerCamelCase and with clear meanings. Behaviour stays unchanged, and the code becomes easier to read and search.

In the SetAmountActivity view binding, one findRequiredView lookup for R.id.tv_currency serves both the tvCurrency field and a DebouncingOnClickListener. That listener calls target.OnCurrencyClick. A second lookup for R.id.bt_set keeps only the listener, held in btSetView, and calls target.OnsetAmountClick. The activity declares both handlers under @OnClick with the same capitalised names. I am renaming them to onCurrencyClick and onSetAmountClick. The binding class calls them directly, so the activity and the binding have to change together or the build breaks. I also update the description strings passed to findRequiredView to match, because those strings appear in the error text when a required view is missing. The view IDs, the debouncing and the btSetView bookkeeping stay the same.

I apply the same cleanup to WithdrawalCATActivity. There evAdd and evAmt become etAddress and etQuantity in the @BindView declarations, in the bind and unbind assignments, and in the click path. The private Withdrawal becomes withdrawal. Nothing should change at runtime. A test should still show that tapping tv_currency opens the currency popup and bt_set runs the amount check. I still need to search for any other references to the old names, such as reflection, layouts or other callers.